The location tracking service misbehaves in several ways. Its foreground notification channel is created so that the notification is hidden. Ending beacon mode also stops the foreground service even while agent, PLPV, risk or preventive tracking still needs it. The GPS-disconnected report fails when no location has been saved yet. The reported battery level is frozen at the value from service start. The repeated GPS-off warning can pile up. The notification sound points at a hard-coded resource number. Tracking should stay reliable, and reports should reflect the device's real state.

Several faults in this service share one root: it assumes it is the only mode in use and that its data is always present and fresh. The clearest case is the static stopBaliza(). It clears isBaliza, sets stopBaliza, and then always calls stopFG(). The stop path inside the location thread already spares the foreground notification when isPLPV or isAgente is set, but it ignores riesgo. The static method checks nothing at all. Stopping a beacon therefore drops the service out of the foreground while agent, PLPV, risk or preventive tracking is still running. I will make the thread path check riesgo as well, and make the static method call stopFG() only when isAgente, isPLPV, riesgo and isPreventiva are all false. Changing just one of the two stop paths would leave the same fault in the other.

The foreground channel is created with IMPORTANCE_NONE. That probably blocks the notification the foreground service relies on, which defeats the point of running in the foreground. IMPORTANCE_LOW keeps it visible in the shade without sound. The channel keeps VISIBILITY_PRIVATE on the lock screen, and I will update the doc comment to match. One edge case needs a look: on devices where the channel already exists, its importance probably won't change until the app is reinstalled or the channel ID changes.

enviaIncidenciaGPSOff reads the entry at countLocations()-1 with no guard. An empty saved list, or a null result from gson when the preference is empty, breaks the report. In that case I will fall back to a fresh LatLon, which should report 0.0/0.0 the way setInitGPSPosition does. I also want to read the last entry once rather than twice. The 30-second GPS-off runnable is rebuilt and reposted each time that path runs, without removing the earlier one. To keep warnings from stacking, I will call hndlr.removeCallbacks(rnnbl) before replacing it.

The battery level comes from batteryStatus, captured once in onCreate, so every report carries the level from service start. Registering a null receiver for ACTION_BATTERY_CHANGED inside getLevelOfCharge returns the current sticky intent, which is cheap and keeps the existing try/catch and the -1 defaults. In GET, the DefaultHttpClient is created inside the try and never shut down. I will create it before the try and shut down its connection manager once the try/catch finishes. That also covers the error path, because the catch only logs.

The continue check uses getString, which throws when the key is missing. optString returns an empty string in that case. That is not "true", so a response without the key now leads to stopBaliza = true. This is a deliberate choice: a malformed answer stops the beacon instead of raising an exception.

Both notification sound URIs are built from the literal 2131623938. Generated resource IDs can change between builds, so the sound may resolve to the wrong resource or to none. Using R.raw.ring fixes this, and the same edit is needed in GcmIntentService.createChannel. Tests should cover these cases. Stopping a beacon while agent, PLPV, risk or preventive mode is active must keep the foreground service. The GPS-off report must send 0.0/0.0 when no locations are stored. The battery level must follow changes after start. A response without continue must stop the beacon. Repeated GPS-off triggers must leave only one pending runnable.